The type for a group of output cells in a document is named Document3. The name says nothing about what the type is, and it reads like a third document class. The wanted outcome is a descriptive name, used consistently everywhere the type appears, so that code holding or casting these groups says what it holds.

In PopupComboBox, popupItem is declared as Document3. setCurrent and getCurrent take and return Document3, and the tag-reading code casts doc.getById(popupOverlayId) to Document3. The CurrentItemHolder interface already describes its job as holding "a current OutputGroup", yet its signatures say Document3. The mismatch comes purely from naming. No behaviour is wrong. I want OutputGroup used throughout, so the type, its casts and the interface all agree.

This is a rename, not a wrapper or a subclass. Adding an alias type would leave two names for one thing and would still need every cast to change. The interface and every implementer have to change together, or PopupComboBox stops satisfying CurrentItemHolder. The same holds for RolloverBot, the GetOutputLayer and getOutputSpec overrides, and the casts on handles or cells elements. Runtime behaviour stays the same, including the popupOverlayId of -1 guard. The existing tests need only their declarations and casts updated, and they should still compile and pass.